The level four activity is hard to read because many names do not say what they hold. The clone of the water texture for the fifth wall's fifth water part is called "demo", the inflated game overlay is "vv", and the restart code has a local called "levelfive". Position arrays for the fifth wall's rectangles are named after the first wall, and the second wall's list index is named after the third wall. Please give these accurate names, matching the other levels, with no change to gameplay, layout or positions.

In the level four activity, the names no longer match what the values are. The TextureRegion field `demo` holds a clone of `waterparttextureregion` that is made after the flip. It is used only to build `fifthwall_fifthwater`, so that one sprite has its own region object. In the content-view setup, `vv` is the inflated `R.layout.game`, which is added to the relative layout after the render surface so it sits on top. In the restart branch, a `Levelfour` local called `levelfive` is set to null and printed. In the fifth wall setup, every `convertSceneToLocalCoordinates` result is named `firstwall_*rectpos`, even though each one is computed from `fifthwall` and passed to a `fifthwall_*rect`. In the second wall's collision code, `current_thirdwall_position` is an index into `myseclist`. In the second wall setup, `secondthirdsecondpos` positions `secondwall_thirdrect`.

These names look like leftovers from copying code between levels or between walls. Nothing in the logic depends on them. The cost is for readers: someone checking the fifth wall's rectangles sees "firstwall" and may think the wrong sprite is being converted. That matters here because several conversions deliberately differ from the constructor coordinates. The first rect is converted at −4, and the fifth rect is converted at −1 while its constructor uses +1. A misleading name makes those differences look like copy mistakes.

My plan is a pure rename. The names will be `fifthwall_fifthwatertextureregion`, `gamelayout`, `level`, `fifthwall_*rectpos`, `current_secondwall_position` and `secondthirdpos`. The other level activities are getting the same `gamelayout` and `level` renames, and the level five activity gets the same name for its cloned water region, so the classes stay consistent. I considered a larger cleanup instead. I could fold the repeated construct-convert-setPosition pattern for each rect into a helper, or drop the null-printing restart line. Either would change structure and call order, and the restart print has an equivalent in the other levels. Doing it in one activity only would break that parallel, so I will keep this change to names alone.

A few details need care. Every expression passed to `convertSceneToLocalCoordinates` must stay exactly as it is, including the −4, −1, −100 and −75 offsets, because the rects are attached to a wall sprite. The index local must remain an `int` so that `myseclist.remove(...)` still resolves to remove-by-index; a boxed type would pick remove-by-object. The new local names must not collide with fields or with other locals in the same method. I still need to check that no field called `level` or any `fifthwall_*rectpos` already exists in this class. If one does, a local would shadow it, which compiles fine but is confusing. The new field name also needs a quick search to make sure it is unique.

The `demo` field should probably have no readers other than the sprite construction, but I will search the class before renaming in case some reset or unload path also touches it. The same applies to `vv`: it is a local and is used only in the content-view method, so nothing outside that method should change. I will leave the existing comments in place, including the one about removing by value "the same way as for mmlist", because they describe behavior that stays as it is.

Since nothing should behave differently, the main checks are that the class compiles and that a play-through looks the same. The fifth wall's hidden rects should sit where they did, and the fifth water part should use its own cloned region, with its width and height still increased by 7. The game overlay should still draw above the render surface and receive touches first. Restarting from the menu should still relaunch the activity with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. A small assertion that each rect's position matches the converted coordinates would pin down that the rename did not change any arguments.